The shared Compose profile components and UI utilities are scattered across loose top-level packages such as profile, profileui, accountedit and extensions. They are hard to find and inconsistently named. They should be consolidated under the app's namespace with clear names, and every call site should keep rendering the same UI.

Right now ProfileUpdateEmailHeaderItem binds its ComposeViewHolder by calling showEmailHeader(newValue, newValueHint), imported from a bare profile package. Sibling items do the same from other loose packages: SmallHeaderItem uses profileui.ProfileSmallHeader, the account edit item uses accountedit.ProfileAccountEditView, and AppTopBar uses extensions.setTextOrGone. The components are moving into app.profile3, and the utility into app.util3. The email header composable is also being renamed to ProfileUpdateEmailHeader so it follows the PascalCase convention for composables that its neighbours already use.

For this item the binding logic stays the same. Only the import changes, plus the call inside setContent, which still passes newValue and newValueHint in that order. I'm updating every consumer directly rather than leaving typealiases or forwarding functions in the old packages, because mixed paths would linger. Any other callers of showEmailHeader probably still need a look so nothing references the old name. A compile is the main check. A Compose UI test that the header shows both strings would pin down the behaviour.